In NavExternalApiComponent, the userAccountController provider field is typed as a provider of SearchHistoryController. That type probably no longer matches the search-history object the component wires in. The field's type should match the controller-package class that is actually supplied, so the graph builds and consumers get a correctly typed provider.

Right now NavExternalApiComponent declares userAccountController as Provider<SearchHistoryController> and imports that class for it. Next to it sits removeAllSearchHistoryHolder, a Provider<RemoveAllSearchHistoryUseCase>. The remove-all-history wiring is probably meant to flow through userAccountController too. If so, the element type should be the controller-package holder class for that behaviour, not SearchHistoryController. I want to retype the field and swap the import to match. The field name is unclear, since it says "user account" but holds search-history wiring. I am keeping the name anyway, because other parts of the component and its subcomponents probably reference it by that name. Renaming it would widen the change for no functional gain. The other component files are getting consistent provider renames at the same time, such as dispatcherProvider becoming coroutineDispatcherProvider, so I need to keep those references in line as well.

Before dropping the SearchHistoryController import, I have to confirm nothing else in this file still uses it. I also need to check that whatever factory assigns userAccountController yields the new type, likely SearchHistoryControllerFactory, though that still needs a look. A test should build the component and confirm the provider resolves to an instance of the expected holder type.